The Realm-backed DAO implementation and its interfaces disagree about nullability. Several symptom and emoji queries are declared to return nullable lists even though they always hand back a list, possibly an empty one. Meanwhile, parameters that really can be absent, such as the onboarding id passed to `getCycleById`, are declared non-null. Callers have to add null checks that never fire, and they cannot pass values that may legitimately be missing. I want the signatures to match how the data actually behaves, so that the compiler catches real nulls and stops complaining about impossible ones.

In this implementation, `getAllEventsEmojiSpecificDate`, `getAllEmojis`, `getAllDistinctEventsOrderByCount` and `getAllEventsWithEmoji` each open a Realm from `RealmConfigStore.fetchConfiguration(...)?.realm()`, fall back to `Realm.getDefaultInstance()`, and run a where-query inside `use`. That path produces a list every time, yet the declared return type is nullable. A query with no matches should come back as an empty list, and the type should say so. `getCycleById(cycleId, onboardingId)` has the opposite problem. It feeds the onboarding id straight into the Realm query, but the overload that defaults it calls `getOnboardingId()`, and the DAO layer now treats that id as nullable. A String parameter cannot accept what that call returns.

The cleanest fix is to follow what the interfaces now declare. `DaoQueries` changes `getAllDistinctEventsOrderByCount` to a non-null list and `getCycleById` to take a nullable second argument, and the overrides here have to match those signatures or the class will not compile. I considered the other direction: keeping the nullable returns and making callers use `?: emptyList()`. That spreads noise into every call site, and the null never actually occurs, so tightening the return types is better. The emoji query methods whose interface declarations I haven't checked probably get tightened in the same place. I still need to confirm their declarations agree.

For edge cases, it matters how Realm's equalTo treats a null onboarding id in `getCycleById`. It should match rows whose onboardingId is null rather than throw, and I want to verify that against the Realm version in use. The symptom queries must still return an empty list when nothing is logged for the date. Any cast or copy from Realm results to a Kotlin list has to keep producing a non-null value. `getAllEventsWithEmoji` returns a MutableList, so the concrete result must stay mutable.

Other changes have to land in the same pass. `CalendarDao` and `CalendarBO` move in step: nullable onboarding ids, nullable BcType with `else` branches in the `when` blocks, and nullable next and past event dates. Callers that relied on `!!` or safe calls against these DAO methods will need a quick sweep. Tests should check three things. Each list query returns an empty, non-null list on a date with no entries. `getAllDistinctEventsOrderByCount` still orders symptoms by count, so a symptom logged five times comes before one logged twice. `getCycleById` with a null onboarding id behaves predictably.